Sharing "text only" from the reader does not send the section the user is looking at. It sends whatever page the pager built last, which is often a neighbouring section. The shared text should be the section currently on screen, under the chapter heading.

Right now the text-only share builds its EXTRA_TEXT from chapterHeading and strCut. strCut is overwritten each time the pager creates a page, and ViewPager builds pages ahead of and behind the visible one. So after a swipe, strCut usually holds an adjacent section. Tracking the visible page inside the adapter would be fragile for the same reason. I'd rather ask the ViewPager in R.id.horizontal_pager for getCurrentItem() and fetch that section's text again from the reader. When getBookType() is '\0' I use adnangetChapDataforShort(current). Otherwise I use adnangetSecData with BookDataGetSet.getHeadingListPos() and current. I store the result in section_data, trim it, and keep the heading, subject and chooser as they are.

A test should open chapter 2, section 2 of the sample book, maybe swipe, and trigger the share. It should then check that the chooser's EXTRA_TEXT is the heading plus the visible page's body, not a neighbour's. The Flow.launch change to return a controller supports these browse tests.